The Radio89312 player screen still calls the shared audio library by its older method and type names. The playlist, audio service, cache service and audio item classes now expose one common set of names, and the other radio activities are being moved onto it. Until this screen follows, it does not build against the library. Please bring it onto the current names without changing what users see: live-stream refusal for ringtones, playlist sync with the service, pause and stop, position reset, play-mode saving, cached-file checks and the now-playing text should all behave as before.

This activity talks to the audio library in many places. It builds playlists with PlaylistBuilder, hands them to the bound audio service, checks whether the service is already playing the same list, toggles play mode, decides whether a track is a live stream before setting it as a ringtone or caching it, and looks up cached files through the cache service. Many of these calls use a name the library no longer exposes, for example isSameList, isIdentical, syncPlaylist, setContinuePlayback, getUriScheme().isStream(), hasShareableUri, getCachedFilePath and setPlayMode. The sibling activities Radio89309, Radio89311 and Radio89313 are being moved to matches, isIdenticalTo, refreshPlaylist, getSource().isLiveStream(), isUriShown, getLocalPath and setPlaylistMode, so this file has to follow.

Most of the mapping is one-for-one. isSameList becomes matches, isIdentical becomes isIdenticalTo, AudioItem.areEqual becomes isSameItem, syncPlaylist becomes refreshPlaylist, and setPlayMode/getPlayMode on the playlist and the builder become setPlaylistMode/getPlaylistMode. The local type AudioUriScheme becomes AudioSource. I keep the variable name uriScheme there, since renaming it is not needed. The activity's own getPlayMode() helper stays as it is, because only the library's names are changing.

A few mappings change the wording enough that I need to check what they mean. The sync branch used isAutoPlayPending to decide whether to start track 0. The library now offers isIdle for that case, so the rule becomes: start playback when the service is idle, or when it is active on a different list. isPrepared becomes hasCurrentTrack in two places, the share text and the title refresh. getPlayerState becomes getState when the state is copied onto the new playlist. setContinuePlayback(false) becomes setAutoPlay(false). In the reset-position case, playlist.getCacheKey(id) becomes getItemUri(id). Whether the cache service keys its progress by the item URI still needs a look at the cache service itself, but getLocalPath(uri) in isCached points that way. I am inferring that each new name keeps its old meaning, so I will read each library method before I trust the one-word swap.

I am not restructuring anything. The other activities repeat nearly the same sync and ringtone logic, and pulling it into a shared helper would be tempting. But that would mix a behaviour-neutral rename with a refactor and make the rename harder to review. The conditions around the calls stay as they are: the index == -1 fallback in the playlist handoff, the cacheable-but-streaming check that skips caching, and the requirement that pause and stop act only when the list matches the service's list and the id is the current index.

Other call sites have to move in step. The remaining radio activities need the same renames, and the library classes have to actually provide matches, isIdenticalTo, refreshPlaylist, setAutoPlay, isIdle, hasCurrentTrack, getState, getItemUri, getLocalPath, isUriShown, getSource and isSameItem. The Radio89311 builder call also switches to PlaylistLoadMode.AUTOMATIC, which this file already uses.

The first thing to check is that this file builds against the updated library. After that, a test should confirm that:
- opening the screen while the service is idle starts track 0;
- opening it while the service is active on a different list also starts track 0;
- pause and stop are ignored for rows other than the current one in the service's list;
- resetting a track writes progress 0 through the cache service;
- a live-stream item still shows the "unable to set live stream" toast;
- changing play mode updates both the activity's playlist and the service's playlist;
- isCached returns false for a null or empty URI and for an unbound cache service.